The ride screens look up their value-state mappers with bare integers: 16 and 2 in the FireFit test screen, 4 and 2 in the A3 test screen, and 1 and 8 in the bar dials screen. A reader cannot tell which metric each number selects, and a typo would pick the wrong mapper without any warning. Each lookup should name the metric it is for, such as power, heart rate, W/kg, A3 standard or FireFit points.

In the FireFit fragment, `ride.getValueStateMapper(16)` returns the mapper that `fireFitValueView` and `ptsValueView` share, and `getValueStateMapper(2)` returns the one for `wkgValueView`. The A3 fragment uses 4 for the A3 and standard views and 2 for W/kg. The bar dials fragment uses 1 for power and 8 for heart rate. The values look like powers of two, so they are probably bit flags for metrics, and they likely match what the test generator uses when it sets up dynamic tests. That makes `TrainingDynamicTestGenerator` the natural place to name them: `POWER`, `POWER_PER_KG`, `A3_STANDARD`, `HR` and `FIRE_FIT_POINTS`. I could add a new enum or change `getValueStateMapper` to take a typed key, but that reaches into `Ride` and every caller. Named int constants keep the signature and the runtime behaviour as they are.

The main risk is giving a constant the wrong value. I need to check that each one equals the literal it replaces: 1, 2, 4, 8 and 16. I also need to confirm that the generator builds mappers under those same values, and search for any other literal calls to `getValueStateMapper`. A test only needs to fix those numeric values and show that each fragment still gets the same mapper. That includes W/kg, which still gets its own mapper, separate from the shared one.